The my-courses screens have three behaviours with no test coverage, and they break easily. First, swiping the month calendar to a month without lessons should leave no lesson from another day on screen. Second, when a course group inside a group is opened from the group list and the user comes back, tapping a row in the outer list should still open that row's own course. Third, the same should hold in the deleted-courses group view, where a refresh after returning should reload the outer group's courses rather than the inner group's. Tests should pin all three down.

The existing MyCoursesTest covers the my-courses tab, pinning, following, deleting, and the all and hidden tabs. It does not cover the month calendar in CourseMonthActivity, the group list in MyCourseGroupActivity, or the deleted-group list in DeletCourseSubActivity. Each of these keeps list or day state on the screen. Each can also show stale content after the user changes month or comes back from a nested screen of the same type. That is the kind of regression I want caught.

For the calendar, I put one lesson for course 101 on today's date. It runs late in the evening, 23:00 to 23:59, so it still falls on today whenever the test runs. I open CourseMonthActivity and wait for "今日答疑课" to appear. Then I swipe the calendar to the next month. I expect the calendar view to size itself only after a real layout, so I call layOutScreen first. Then I dispatch an ACTION_DOWN near 90% of the width and an ACTION_UP near 10% at mid-height, with the up event timed 100 ms after the down. After settling, the lesson name must be gone. A fake-API call that sets the month directly would skip the gesture path the user actually takes, so I drive the swipe itself.

For nested groups, the fixture has series 103 holding 104 (综合素质精讲) and 105 (教育知识与能力精讲). I need one helper that turns 104 into a group. It sets the course's group_status to "3" and inserts course 131 ("综合素质第一章") with pid 104. It also inserts a my_courses row for user_id 1, which is probably 张老师's id and still needs checking against the fixture. The helper takes the row's delete_status as a parameter, so the same setup serves both the normal and the deleted variant.

The outer activity has to go through a real pause, stop, restart and resume, so I build it with Robolectric.buildActivity and drive its ActivityController myself. A plain open call would not give me those lifecycle steps. I click the 104 row, stop the outer activity, and pick up the inner activity with next. Once the inner activity shows 131, I tap its back button and resume the outer one. In the normal case, clicking "教育知识与能力精讲" must then start MyCourseSubActivity with pid "105". If the outer list's backing data had been swapped for the inner group's, that click would open the wrong course, and this assertion catches it.

In the deleted variant I mark 103, 104 and 105 deleted through mine, so DeletCourseSubActivity lists them. After coming back I trigger autoRefresh on the SmartRefreshLayout with id refreshLayout_story. The refreshed list must still contain "教育知识与能力精讲" and must not contain "综合素质第一章". That checks that a refresh requests the outer group's pid, not the pid the inner screen last used. The back-button ids differ between the two activities, group_back and delet_course_back, and I have to use the right one for each.

Both lesson and groupInGroup are private static helpers in this test class. The new imports are SystemClock, MotionEvent, the four activities, JSONArray, SmartRefreshLayout, Robolectric, ActivityController and assertFalse. I assume helpers such as intent, clickRow, listRowWithText, nextIntent and mine already exist in CourseTestBase. Nothing outside this test file changes.